The demand date list shows the wrong labels and values when some dates are missing. If only the update and estimated dates are set, for example, the first row is labelled as the start date and shows an empty value. Each row should show a date that is actually present, under its correct title. The separator lines should also stay right when rows are reused.

Right now onBindViewHolder and setData both pick the field straight from the adapter position: 0 means startDate, 1 means updateDate, and anything later means the estimated date. getItemCount probably counts only the non-empty dates, so with a null startDate the rows shift. Row 0 then gets the start-date title and an empty string, and the real last date never appears. The fix is to map each position to the index of the n-th non-empty entry among startDate, updateDate and estimatedCompletionDate, using the same isNullOrEmpty test the count presumably uses. I still need to check that getItemCount agrees with it, or indexing past the end will throw. I then switch on that slot in both places, so with all three set the behaviour stays the same.

The visibility handling is a second problem. viewFirst is only hidden inside the slot-0 branch, and viewSecond is only ever set to GONE, never back to VISIBLE. Recycled holders can therefore keep a stale state. Also, once the switch is on the slot, the real first row would never hide viewFirst when startDate is missing. I tie both to the position, and set both GONE and VISIBLE explicitly. A test should cover a null start date and check the titles, the values and the first and last separators, including a single-row case.